Logging calls across the codebase go through several different Logger classes (settings, util, logging, core, app.audio3). This makes behaviour inconsistent and hard to control in one place. All call sites, including this page transformer's Graph request logging, should use the single shared app-wide logger.

Right now ScalePageTransformer imports settings.Logger and calls Logger.instance.log with LoggingBehavior.APP_EVENTS, the "ac.d" tag and a format string. It does this once when it creates the GraphRequest and again when a JSONException is caught. Other classes take their logger from util, logging, core or app.audio3, each with a different API shape (d, debug, log, print, e, isEnabled, isDebug). I want one logger class, app.audio3.Logger2, so every call site resolves to the same implementation. Here I only swap the import and the two call sites to Logger2.instance.log and keep the arguments as they are.

This only works if Logger2 exposes everything the various callers use. That means an instance field with log(LoggingBehavior, String, String, Object...), plus static d, debug, info, error, e, log, print, isEnabled and isDebug. That surface still needs a check. The other files get the same import swap. A test should confirm that the Graph request creation path and the JSONException path still emit the same tag and message format.